Several test classes each carry their own private copies of the same small helpers: getting the latest AlertDialog, finding a visible view by tag, writing text or bytes to a file, reading a pixel colour off the rendered map, and returning an activity result to its starter. The copies can drift apart and add clutter. Each helper should live in one place and be reused, with no change in test behaviour.

SurveyTest defines write(File, String) with a FileWriter, a recursive byTag that returns the first view whose tag matches and that isShown, and dialog(), which casts ShadowDialog.getLatestDialog to AlertDialog. SGSServerTest has the same dialog(). RasterLayerTest repeats colorAt and write(String, byte[]) from MainActivityTest, and OnlineMapsTest repeats back from WaypointTest. I keep one copy of each in a test class that already uses it and statically import it elsewhere, rather than creating a shared utility class. That is the smallest move and leaves the callers' code as it is. MainStartTest should provide dialog, byTag and write(File, String); I still need to check that its versions match, especially byTag's isShown check, or tests that look up hidden views could start failing.

MainActivityTest is in melvanix.runtime.sdk, not this package, so its colorAt and write must become public before RasterLayerTest can import them. WaypointTest.back must also be reachable from OnlineMapsTest. The two write overloads have different parameter types, so static imports in different classes do not clash. Imports such as FileWriter, ShadowDialog or ViewGroup may become unused and are probably worth removing. The test is that the whole suite compiles and passes unchanged.